ComposeScreenLambda still carries a kind 21 branch that the live app never constructs. It renders through ed.v0_2.r, a composable that no source file defines. This dead branch should leave the live dispatcher and sit with the other uncalled kinds, so the build stops depending on the missing function.

Right now ComposeScreenLambda's invoke switch handles kind 21 as a lazy item body. It casts first to LazyItemScope and second to Composer. It reads the changed flags from third, and when (changed and 0x51) equals 16 and the composer is skipping, it skips to group end. Otherwise it calls ed.v0_2.r with the captured value cast to Function1. The only constructor call I know of for kind 21 is in app/ui/screens/MultiLambdaUncalled.kt, which is itself uncalled, and ed.v0_2.r is defined in no file. So the branch is dead and keeps an unresolved reference in live code.

I could stub ed.v0_2.r instead. That would invent behaviour for a composable nothing needs, though. Moving the branch unchanged into ComposeScreenLambdaUncalled, between kinds 20 and 22, follows what was already done for kinds 0-13, 15, 16, 18-20, 22 and 24. That file stays out of the build. Its header comment needs updating to name kind 21, where it is built, and why it is parked. After the move, kind 21 in the live class falls into the else branch and returns unit. Kinds 23 and the MultiSelectFragment branch stay the same. A test should confirm that kinds 23 and the fragment kind still dispatch as before.